The app's resource helper object uses awkward "2"-suffixed names such as getString2 and getColor2. Callers across Kotlin and Java read poorly and are easy to mistype. The helpers should have plain, conventional names, and every caller should keep its current behaviour.

Right now the `Res` object exposes `getString2`, `getColor2`, `getDimensionPixelOffset2`, `getInteger2` and `getStringArray2`. Each one just forwards to the app `Resources`. The suffix seems unnecessary. Every call site already qualifies the call with `Res.`, so even inside a Fragment, `Res.getString` cannot be confused with the Fragment's own `getString`. The functions are `@JvmStatic`, so Java callers like `FormatUtils` see the new names directly. I rename the helpers in place rather than adding aliases, so only one set of names exists. That means every caller has to be updated, including ones in files I haven't opened yet. The vararg form of `getString` must keep spreading its arguments into `resources.getString`. `getInteger` should still return a `Long`.

While touching the settings and submit fragments, I'm also changing the `activity.isActivityAlive()` extension call into a plain `isActivityAlive(activity)` call. Where that function is declared, and that it accepts a nullable activity, still needs a look. I'm only renaming here, not changing conditions. The early-return check in `showLogoutDialog` and in the permission result handler deserves its own look. A test should confirm that formatted strings such as `tier_locked_message` still resolve with their arguments.